The embedded-Jetty web tests start one server on one database file and reuse it for every test class, and never stop it. Data and sessions left by one class can leak into the next, so results depend on run order. Each web test class should get its own fresh database and running webapp, shut down when that class finishes, so new test classes can be added safely.

In the shared test base, `server` and `base` are static fields of the abstract class, so all subclasses share them. `start()` is synchronized and returns early once `server` is set, so only the first class creates a temp database and starts Jetty. Later classes run against whatever that class left behind. I want `start()` to run for every class, drop the guard, and add an `@AfterAll` that stops the server. `Server(0)` binds a new ephemeral port each time, and `base` is recomputed from the connector, so nothing else needs changing in the base class.

The catch is on the app side. `HaFrame` reads `hanbai.db.url` into a `static final URL` when the class loads, so setting the property again for a later test class would have no effect. The connection would still point at the first class's database. `open()` has to read the system property on each call, with the same default. A second test class that checks menu images and `calendar.js` would show that a fresh server per class works and serves static resources alongside the servlets.